The BatchEditActivityTest tests are brittle. The check that applying a filter greys page 0 assumes page 0 is already laid out and loaded when it is drawn. The save test can have its tap swallowed because the save button is throttled and earlier tests in the class moved the clock. Both tests should pass reliably whatever runs before them.

Right now drawPage(position) asks the pager for the view holder at that adapter position and asserts it is laid out. It never brings that page into view, so if the pager has scrolled elsewhere, or page 0 was recycled, the holder is null or stale. In the filter test, page 0 is bound again when it comes back into view, and binding starts a fresh load. So the pixel I read may come from an unfinished load rather than the filtered image. I'll have drawPage scroll the pager to the position and idle the main looper before looking up the holder. In the filter test I'll draw page 0 once to trigger the rebind, run drainLoads, and only then sample the centre pixel for grey.

For saveWritesEveryPageAndOpensTheResult, the save click is throttled against the clock, and earlier tests moved that clock on, so the click can be dropped. Instead of reaching into the throttle's internal state, as ResultScreensTest does by clearing LAST_CLICKS, I'll advance the main looper by ten minutes before clicking. The test should still pin down that BatchResultActivity is the next started activity.